Saving media to shared storage has three rough edges. When copying a file into MediaStore on Android Q and later, the output stream stays open if the copy fails partway. When MediaStore refuses to create a new download entry, the failure is only logged, so callers think the save worked. Video entries record their modified and added dates in milliseconds where MediaStore expects seconds, so galleries sort or show them wrongly. Saves should close their streams, report failure to the caller, and store correct timestamps.

In the Q-and-later copy path, the code opens an OutputStream from contentResolver.openOutputStream(uri), runs Files.copy from originFile's path, and only then calls close(). If Files.copy throws, close() never runs and the descriptor leaks. I could wrap it in try/finally, but try-with-resources is shorter and closes the stream on both normal and exceptional exit. One edge case: openOutputStream can return null. I expect that still fails inside Files.copy, and the resource statement skips close on a null resource, so nothing new breaks there. It probably still deserves a closer look.

For the Downloads insert, resolver.insert may return null. Today the else branch logs "Failed to create new file in MediaStore." and returns normally. I'll keep the log and also throw an IOException carrying the same message, and update the comment above the insert to say so. This assumes the method already declares IOException, which is likely given the streaming work in the non-null branch. I should confirm that, and check every caller to see whether it catches IOException or now needs to handle the new failure.

In the video ContentValues builder, DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds since the epoch. I'll divide timeMillis by 1000 for those two and leave DATE_TAKEN alone. Tests should check three things: a copy that throws midway still closes the stream, a null insert URI makes the save throw IOException, and the video values hold DATE_TAKEN equal to timeMillis with the other two dates equal to timeMillis / 1000.